The composable helpers in this package make their null checks and key-equality checks through q3.i_2, a helper whose name tells a reader nothing. Its calls, e("text", text) and a(x, y), hide what they do and take the parameter name first, so they are easy to misread. I want the UI component functions and the screen content classes to make these checks through the standard Kotlin intrinsics, with readable names and the usual argument order. Behaviour must stay exactly the same: the same parameters checked with the same labels, and the same composite-key comparisons.

Right now every public entry point here starts by calling q3.i_2.e with a label and the argument. That covers LabeledButton and DualTextButton for text, IconButton for onClick and icon, and wobble and pressScale for their receiver modifier. Inside the layout-emitting blocks, the decision to run Y0_2.l for the compound key depends on composer.O or on q3.i_2.a(composer.H(), Integer.valueOf(compoundKey)) failing. From the call sites, e is a parameter null check that takes the name first and the value second, and a is a null-tolerant equality. The name q3.i_2 is unclear, and nothing at the call site says so.

The need is readability and consistency. Someone reading these composables has to know what the opaque helper means before any guard makes sense. The Kotlin runtime already has self-describing equivalents, Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). These are the names anyone who knows Kotlin-generated Java expects. So I will import kotlin.jvm.internal.Intrinsics and call those. I could write a local wrapper with a nicer name instead, but that just swaps one project-specific indirection for another. Objects.requireNonNull would also be possible, but it loses the Kotlin-style parameter message. The intrinsics keep the semantics the closest.

The main hazard is argument order. The old null check takes (name, value) and the new one takes (value, name). I have to swap them at every site, or the checks will test a constant string and pass the object as the message. The labels stay exactly as they are, including "<this>" for the extension-style receivers in wobble and pressScale. For equality, areEqual is symmetric and handles null, and composer.H() may well return null or a sentinel slot value. It must not turn into a plain equals call on the first operand. Keeping Integer.valueOf on the key means boxed comparison is still used, so that part does not change.

The same pattern repeats in other files in this package. HomeScreenContent, GateQuestionContent and UnlockDialogContent check lambda receivers labelled "$this$StarryBackground", "$this$Panel" and "$this$Scrim", and they run the same composer.O / key-equality guard. I will convert them in the same pass so the package has one style. Other places that still call q3.i_2 probably exist and need a search. I should also check whether q3.i_2 has callers that depend on its exact exception type or message text. The intrinsics probably throw a NullPointerException that names the parameter, and that may differ from the old helper.

Nothing about control flow changes. The composer.T and composer.S group markers stay in place, along with the dirty-flag computation, the early composer.N() skip paths, and the order of the I.b_2.t calls. The only change is which class performs each check. The import goes at the top of each file, and no other imports change.

For tests, I want cases that pin down behaviour rather than the wording of the code. Passing null for text to LabeledButton or DualTextButton should still fail before composer.T is reached. The failure should name the right parameter, and likewise for onClick and icon on IconButton and for the receiver of wobble and pressScale. Recomposition needs its own check: the layout node should call the set-key-hash path only when the composer is inserting or the stored value differs from the compound key. I would run an ordinary recomposition and confirm that the key path is not taken again when the keys are equal.